When a user picks a product on the product screen and the server refuses the change, the app still stores the new product locally. Local settings then no longer match the server. A refused change should leave the stored product exactly as it was.

Right now `changeProduct` in ProductActivity writes `productId` into the "yl005" SharedPreferences with a synchronous commit. Only after that does it start the server call. So the local value flips even when `domain.changeProduct` returns a non-positive code or throws. I'll move the write inside the `code > 0` branch of `excuteChangeProduct`, next to the `readUserInfo` refresh. Then only an accepted change gets persisted. I'm not going to roll back the value after a failure instead: restoring the old value means a second write and a race with anything that reads the preference in between. While I'm in the handler, I'll make the kicked-out case 7 dismiss the progress dialog too, like the other cases do.

The existing SettingsTest case for refusal checks that the screen stays open and reports RESULT_CANCELED. I'll extend it. It reads `productId` from prefs before opening the screen and asserts the value is unchanged after the failure toast appears.